Every network callback in the app repeats the same defensive step. When the server answers with an HTTP error status, Retrofit hands `onResponse` a null body, so each callback checks `response.body()` and forwards an `HttpException` to its own `onFailure`. The guard is copied into dozens of methods, and any new endpoint that forgets it crashes on a null body. HTTP error statuses should be turned into failures in one shared place that every Retrofit client uses. Callbacks should then only deal with a parsed body and its "ok"/error field.

Today each class (ParentGet, StoryGet, HelpGet, StudentData, TestGet, TokenGet and others) builds its own Retrofit with only a base URL, the RxJava call adapter and the Gson converter, so the default OkHttp client is used. A non-2xx response still goes to `onResponse`, with `body()` null. That is the only reason for the `if (response.body() == null) { onFailure(call, new HttpException(response)); return; }` line at the top of every callback.

The code suggests two fixes: a shared base callback class holding the guard, or a shared helper that every callback calls first. Both still need each callback to opt in. I want the check below Retrofit instead. I'll add one OkHttp client, `StatusInterceptor.client()` in the network package, whose interceptor rejects non-success statuses by throwing an IOException. Retrofit then routes the call to `onFailure` on its own. Each builder gains `.client(StatusInterceptor.client())`, and the per-callback guards and the `HttpException` imports go away. Where a file gains no import for `StatusInterceptor`, I need to check that it resolves, either through the same package or an existing import. TokenGet's comment already says an HTTP error status skips `setToken`, and it stays true because `onFailure` does not touch the token.

Edge cases matter because the callbacks will dereference `response.body()` directly. A 2xx response with an empty body, such as a 204, or one Gson turns into null, would reach `onResponse` and throw. I need to decide whether the interceptor or the client also covers that case. Tests should pin down four things:
- A 4xx or 5xx reply invokes `onFailure` and never `onResponse`.
- A 200 with an "ok" error field reaches the success view method.
- A 200 with any other value takes the existing failure branch.
- A connection error still lands in `onFailure`.